Two things go wrong when the playlist manager loads and expands playlists. If the loader reports an error while opening the playlist file, loading returns null and sets no status, so nobody learns that loading failed. After expansion, AudioService is told about the playlist as it was before expanding rather than the expanded one. Load errors should be reported as such, and the service should get the expanded playlist.

In loadPlaylist, once playlistLoader.open runs, a cancelled loader and a failed loader take the same early return with no status set. Every other failure path, such as stale, missing or unreadable files, sets its own status, so a load error is the only case listeners cannot tell apart. A cancel is the caller's own choice and can stay silent. I keep the shared return and, inside it, set ERROR_LOADING only when hasError() is true. I also adjust the doc comment so it no longer excludes failure. The other manager with the same structure gets the same handling.

At the expansion site, AudioService.onPlaylistExpanded is passed `loaded`, the playlist before expansion. AudioService is changing its parameter to `expanded` and matching it with isWaitingFor. That means the expanded playlist has to be passed, even though the call sits before the `expanded != null` check. Whether isWaitingFor matches an expanded playlist correctly, and how it handles a null argument, still needs a look. Tests should check two things: a loader error broadcasts ERROR_LOADING while a cancel does not, and a waiting PLAY re-requests the playlist after expansion. The new errorMessages helper should help with these checks.